The province and city picker code is hard to follow because its names do not match what it does. Province names go to the view through a method about "dates", and city names through one about "selected dates". The signal sent after a city is saved is called "load started". Success messages travel through a method named for errors. The two fields handed to the save call are named province and city, which does not fit the values they hold. Local variables are named "an", "you" and "a". I want names that describe what each thing is, with no change in behaviour, so the next person can read this flow without guessing.

Right now LocationPresenter builds province names from the Kabupaten list on a computation scheduler and delivers them on the main thread. If that fails, it calls showError with toast_gagal_ambilprovinsi and keeps an empty provinceNames, and the view is never told about the list. showProvinces then forwards the list to view.showDates, and showCities forwards city names to view.showSelectedDates. saveCity reads the chosen Kecamatan and puts getKode into selectedProvince and getNama into selectedCity, and addCity passes those two to model.saveProvinsi in that order. The forwarding methods are onLoadStarted and showError.

None of this is broken, but the names tell the wrong story. "Dates" seems to be left over from some other screen. "onLoadStarted" actually means a city was saved: ProvinsiPresenter fires it from the Realm OnSuccess callback, and DialogTambahKota responds by notifying its host and closing the sheet. "showError" also carries the toast_ok_simpan_tambahanprovinsi success text, so the name is misleading. The field named selectedProvince does not hold a province, because it comes from a single city record.

I'll rename the contract methods in both ProvinceListView and DateListView to match their meaning. onLoadStarted becomes onCityAdded. showDates becomes showProvinces and showSelectedDates becomes showCities, with parameter names changed to match. showError becomes showMessage, which stays neutral because success text goes through it too. I considered splitting success and failure into two view methods. That would change call sites and behaviour, though, and this work should be a pure rename. For the save fields, I could reorder the assignments so the old names fit. That would change the order of the arguments reaching saveProvinsi and therefore the stored data, so I'll keep the order and rename the fields instead. Per the new comment, getKode carries the city name and getNama its id, so they become selectedCityName and selectedCityId. The variables an/you/a become observable and disposable, in both load methods and in EarthquakeSharePresenter.

Everything that implements or calls these interfaces has to move at the same time, or it won't compile. That covers DialogTambahKota's overrides, ProvinsiPresenter's calls, and the EarthquakeSharePresenter view callbacks, which become shareText and showMessage. ShareWeatherPresenter is also in scope: its setCityName and setDate actually load a detail and delete a city, so they become loadDetail and deleteCity, and its date field becomes deletedCityName. DialogTambahKota's host call mainMenu.onDeleted becomes requestSync, so the host's method needs the same rename. Any other implementers of these views or callers of the old names still need a search across the project. The comments that mention showDates and showError also need updating, or they will describe methods that no longer exist.

The edge cases are about keeping behaviour the same. The onError path must still leave an empty list and skip the view's showProvinces. saveCity's catch must still send toast_gagal_simpan_tambahprovinsi through the message method. addCity must still rely on saveCity having filled both fields first. The dialog still notifies its host before dismissing, so if that call throws, the sheet stays open.

Tests should pin down the following. showProvinces and showCities pass exactly the held lists to the renamed view methods. A failed province load produces one message with toast_gagal_ambilprovinsi and no list delivery. saveCity passes getKode as the first argument and getNama as the second to saveProvinsi. onCityAdded forwards the signal to the view, and showMessage forwards the resource id unchanged. ProvinsiPresenter's success path calls showMessage before onCityAdded.